The singleton that holds the registered video extractors, the shared store, the HTTP executor and the error listener is named LogManager. That name says it only handles logging. Anyone reading BundleSite, SiteFilter or the error helpers is misled about what the object does and where extraction is dispatched. The class should carry a name that reflects its real job as the central video extractor registry. Every caller should use it under that name, and the init, getInstance and extract behaviour should stay the same.

Today BundleSite's constructor checks whether LogManager.getInstance() is null. If it is, it calls LogManager.init with a UrlConnectionHttpClient and an ExtractorLogger, then registers the extractors; either way it then reads getSiteRules(). The extraction path also goes through LogManager.getInstance().extract(url, params). So the class named as a log utility is really the extractor registry. It owns the extractor list, the ThreadLocal context and the store, and logging is only one of its duties, through the error listener. The misleading name is the whole problem here. No behaviour is wrong.

I'm renaming the class itself to VideoExtractorManager rather than adding a wrapper or an alias. A second name for the same singleton would leave two entry points and keep the confusion. The log message in BundleSite's catch block already says "initialize VideoExtractorManager failed", which suggests this was the intended name. The rename changes the class declaration, the private static instance field, the private constructor, and the return type of getInstance. It also touches the imports and call sites in BundleSite, SiteFilter.reset, Log2, ExtractException2.logError, and the UriFilter doc comments. Other references probably exist elsewhere in the project and still need a sweep so nothing keeps importing the old name.

The semantics must stay identical. getInstance still returns null before init, and a second init still throws IllegalStateException. That is why BundleSite's null guard is kept as is. The guard is not atomic, so a race between concurrent constructions is still possible, same as before. A test should pin down that a fresh BundleSite initializes the manager once, and that building a second BundleSite does not throw. It should also check that extract still reaches a registered UriFilter.